A JSON round trip through the item serializer loses data. For a stacked item, the modifier name is never written out, so the parsed item always comes back with a null modifier. For a plain (default-method) item, the security list is written but never read back, so the parsed item has no security at all. Also, when a string array such as "type" is missing from the JSON, the reader hands null onward, and MapItem construction then throws. A round trip should keep the modifier and the security, and a missing array should be treated as having no values.

The stacked writer adds the method, the modified URI, the stamp and so on, but it never adds the modifier. parseStackedJson already reads MODIFIED_MODIFIER_ATTRIBUTE, and the existing comment admits that after a round trip this value is always null. The fix on the writing side is simply to add the modifier when it is not empty, in the same style as the modified URI. The reader needs no change. For default items the "security" array is read only in the stacked path; parseDefaultJson builds a MapItem and ignores it. MapItem's security collection is private and nothing fills it. I'll make the field package-visible so the serializer can add to it directly after construction, using getStringValues on SECURITY_ARRAY. This is simpler than adding another constructor parameter.

That relies on getStringValues returning something Iterables.addAll can accept. At present it returns null for an absent key, and the writer leaves the key out when there are no values. So an item with no security, or no types, would throw, either in MapItem's constructor or in my new addAll. Returning an empty ImmutableList fixes both. The cost is that callers can no longer tell an absent key from an empty array. Callers that relied on that, such as those handling modifiedTypes, probably need a look. Since the writer never emits an empty array for no values, the difference does not seem to carry meaning. The same helper and the same parse logic exist in another copy of the serializer, and that copy needs the same changes. I'll also update the comments in MapItem and in the stacked writer's javadoc.

A test should build a StackItemModifier named "renamer" with security "g1", round-trip it, and assert that the parsed StackModifiedItem reports "renamer" as its modifier. It should then wrap the stacked item as a plain item, round-trip it through the default method, and assert that its security is exactly ["g1"].